When a recurring reminder rolls forward to its next weekly, monthly or yearly payment, the next reminder date comes out wrong. It seems to follow how often the payment repeats instead of how far ahead the user asked to be reminded. As a result, users get reminders on the wrong day. The next reminder should land the chosen "remind before" interval ahead of the new payment date.

In ScheduledActivity, after a payment is handled, the code works out nextPaymentDate for each recurrence. For remindType 2 it adds seven days in milliseconds. For 3 it steps the month forward, wrapping month 11 into the next year. For 4 it adds one year. In each branch it then calls Utils.calculateNextReminderDate(remindType, nextPaymentDate). That first argument is the recurrence code, but the offset should come from the user's "remind before" setting, which is already held in remindBefore. So the fix is to pass remindBefore in all three branches.

AddReminder has the same mix-up. It computes REMINDER_DATE from REMIND_TYPE in both the save and update paths. I'll move that computation below where REMIND_BEFORE is put into the ContentValues and read REMIND_BEFORE instead, because it reads the value back from the same ContentValues. I probably need to check how Utils.calculateNextReminderDate handles code 1 ("no reminder") so that case still behaves sensibly. A test should pin down that a weekly, monthly and yearly reminder each get a reminder date offset by the chosen "remind before" value, not by the recurrence type.